The Weixin callback activity and the login/bind screens compare against bare integers everywhere: response types 1 and 2, error codes 0, -2 and -4, platform ids 1/2/3, and result codes 0 and 1. A reader has to know what each number means, and if any of them is wrong or drifts from the SDK or from our own auth model, nothing catches it. I want these comparisons to read in terms of the named SDK and AuthResult values they stand for, with no change in behaviour: the same responses mapped to the same result codes, and the same platforms started.

Right now WXEntryActivity.onResp branches on resp.getType() equal to 1 for auth and 2 for share. The auth path sets the platform to 1, copies the code only when errCode is 0, and stores the result. mapAuthErrCode turns -4 into 2, -2 into 1 and 0 into 0, and everything else into 3. mapPayErrCode turns -2 into 1 and 0 into 0, and everything else into 2. None of this is wrong as far as I can tell. It is just unreadable, and the other activities copy the same habit with startLogin(1/2/3) and result-code checks against 0 and 1.

My plan is to swap each literal for the constant the SDK already provides. I use ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for the types, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED for the error codes. These constants should be compile-time constants, so they stay legal as switch case labels. I should confirm they resolve to the same values the literals had, which I expect are 1, 2, 0, -2 and -4. For our own values I use AuthResult.WEIXIN, QQ and SINA, and AuthResult.RESULT_OK and RESULT_USER_CANCELED. Those need a look in AuthResult to confirm they exist and equal 1/2/3 and 0/1. The callers in LoginActivity and UserBindAccountActivity change the same way.

I deliberately leave the return values of mapAuthErrCode and mapPayErrCode as plain numbers for now. The share result codes in particular may not have named constants. Defining new ones belongs to a separate decision. The mapping itself must not move. In LoginActivity I also drop the needless Disposable cast on the subscribeWith result, on the assumption that it already returns something addDisposable accepts.

A test should feed onResp a SendAuth.Resp for each of ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and some other code. It should check that the stored AuthResult has platform WEIXIN, result codes 0, 1, 2 and 3, and a code only in the OK case. A share response should produce 0, 1 or 2 the same way. The login and bind handlers should still start the server call on RESULT_OK and stay quiet on RESULT_USER_CANCELED.